The toast helper's fields have misleading names. The text view holding the toast message is called `tv_address`, as if it showed an address, and the inflated toast layout is just `inflate`. Anyone reading or maintaining the class has to decode what these hold. Rename them so they describe their roles, with no change in behaviour.

The class inflates `R.layout.toast` with `View.inflate` and keeps the result in a field named `inflate`. It looks up `R.id.tv_toast` and stores that text view in `tv_address`. It then adds the view to the `WindowManager` when showing and removes it in `removeToast`. The name `tv_address` probably comes from an earlier use where the toast showed a location. Nothing here deals with addresses now, and `inflate` names the method call rather than the object. I'll rename them to `tvToast`, which matches the layout id, and `toastView`. This is a pure rename, so every read and write has to move together: the `setText` and `addView` in the show path, the `removeView` call, and the initialisation block.

Both fields are private. Other code in the project probably does not reach them, but I'll still check for reflection or tests that name them. The `wm`, `params` and `shownCount` fields and the delayed-removal logic stay untouched. A test only needs to confirm that the behaviour is unchanged. Showing text should put that text in the view and add the view to the window manager, and calling `removeToast` should remove the same view instance.